The scene list adapter, and a few related places in the scene module, cast values to types they already have. The compiler flags these as redundant casts. This clutters the build output with warnings and obscures the real types. Clean them up without changing behaviour.

In SceneListRVAdapter, the rotate animation for the execute icon casts `holder` to SceneListViewHolder twice. One cast is in the `onAnimationEnd` listener, where it clears the animation on `iv_execute`. The other is where `startAnimation(rotateAnimation)` is called. The adapter is declared as BaseRVAdapter<Scene, SceneListRVAdapter.SceneListViewHolder>, so `holder` is probably already typed as SceneListViewHolder there, and the cast adds nothing. I'll drop it and use `holder.itemView` directly. The lookup of `R.id.iv_execute` and the clear-on-end behaviour stay exactly as they are.

The same cleanup applies elsewhere in the module. `db` no longer needs the RoomDatabase cast before `withTransaction`, and that import goes away. The casts on `getExecutesList()`/`getExecutes()` results and on `dataObject!!` as GroupQuickRelationBean also go, along with that now-unused import. One thing to keep in mind: the comment beside `dataObject!!` still speaks of a different type throwing. Without the cast, a type mismatch would surface elsewhere, not at that line, so the comment is worth rechecking.

A test only needs to confirm the project still compiles with these warnings gone and that tapping execute still spins and then clears the icon.